LineStyle keeps a border's line type in a field read through getWidth() and its thickness through getStyle(). Every exporter has to carry comments explaining this mismatch, and it is easy to swap the two by mistake. The accessors should be read under names that say what they hold.

Right now RecordingGraphics builds a BorderStyle for each of the six keys L, R, T, B, DD and DU. It passes ls.getWidth() + 1 as the first argument and ls.getStyle() as the second, but that first value is really the line type and the second is the thickness. The comment has to spell out that the stored "width" is one more than the line style's. The same confusing pair shows up in PageGraphics.side, CellGridGraphics.side, ExcelUtil, UrfGraphics, LinePropertyConverter, ReportForm's XML writer and the several exporters. Renaming the accessors on LineStyle to getType and getThickness fixes the meaning in one place.

I won't just add comments or wrap the calls locally, because every caller would still need the explanation. Behaviour must stay identical. The +1 offset and the argument order don't change, and a missing key still throws a NullPointerException, now at getType. I'll update this file's comment to match. Every LineStyle caller has to move together, and any callers in the files not covered here still need a check. A test should confirm that a LineStyle with type 0 and thickness 2 still yields a BorderStyle of (1, 2, color).